Many widget tests each keep their own small private helper that walks a rendered widget's view tree to collect TextViews, ImageViews or AnalogClocks. These copies have drifted apart in form, and PlacedWidgets already has a similar walker for texts. I want one shared way to find views of a given type in a placed widget, so every test searches the tree the same way and the duplicates are gone.

Right now this calendar test has a private `images` function that recurses through a View: it returns the view itself if it is an ImageView, recurses into a ViewGroup's children, and otherwise returns nothing. Other tests hold near-copies: `textViews` in several places, `clocks`, which counts AnalogClocks, and `hasClock`, which uses `any`. `PlacedWidgets.texts` walks the tree the same way but gives strings back. The only real difference between these walkers is the type they look for, so I'll put a single generic one in `PlacedWidgets` that takes a `Class<T>` and returns a `List<T>`, and rebuild `texts` on top of it.

Here I'll call it with `ImageView::class.java` and `.single()`, which keeps the check that the widget holds exactly one image. The `View` and `ViewGroup` imports go, since nothing else in this file uses them. The shared walker keeps `mapNotNull` over `getChildAt`, so a child that a redraw removed while we walk is skipped. Elsewhere, counting clocks becomes `.size` and `hasClock` becomes `.isNotEmpty()`, with the same meaning. The behaviour should stay the same, so the existing assertions are the test: the bitmap lookup still has to find the one image.